The navigation screen's view model no longer builds against the current user, deep-link and fitness-tracking APIs, which blocks the phone app. It should compile again, treat a missing user as non-premium, and keep clearing a consumed deep link.

NavigationActivityViewModelImpl combines the deep link with getUserUseCase() to produce a Result screen state. It reads user.isPremium directly. It also collects fitnessTrackingRepository.isPermissionEnabled as a property. Both uses no longer match what those APIs now give: the user stream can evidently emit null, and permission state is now obtained through a function call. The deepLink MutableStateFlow takes its type from getDeepLinkUseCase(). That inferred type is probably not nullable, so consumeDeepLink could not set it back to null.

I'll declare the flow as String? explicitly rather than change the use case, so a consumed link can be cleared. A null user maps to isPremium false through user?.isPremium == true, which treats "no user" as free rather than failing into the catch branch that emits Unauthorised. I'll call isPermissionEnabled(), keeping collectLatest so a newer value still cancels an update that is still running. Tests should pin down three things: a null user yields a non-premium Result, consuming a link sets it to null, and the tracking property follows each permission emission.